In the sidebar, whether a clicked entry gets highlighted as selected hangs on a flag named for showing a separator. The name misleads readers. The flag should be named for what it controls, whether the entry can be checked, so the selection logic reads correctly.

Right now SidebarIconEntry stores a showSeparator boolean. The constructor sets it and hasSeparator() exposes it. In MoonActivity, the click handler calls adapter.select(item) only when item.hasSeparator() is true. The value passed in is already item.checkable from the SidebarItem enum. So the field really means "checkable", and the separator wording is just stale. I'll rename the field, the constructor parameter and the accessor to checkable and isCheckable(). I won't add a second flag, because nothing in the shown code draws a separator from this value, and a second flag would leave two meanings to keep in sync. The default stays true.

Other callers of hasSeparator() have to move over too. The adapter or its view binding may read it for a divider, and that needs a check across the project. While I'm in MoonActivity I'll fix two other misleading names. The colour passed as the tint becomes tintColor. The calendar request code becomes CALENDAR_ACTIVITY_REQUEST, the code for its date-carrying result. A test should confirm that clicking a checkable entry selects it and clicking a non-checkable one does not.